Two tests in PsyJobsTest, answerComputeAndSubmit and questionnaireRecreated, each open the first test's questionnaire for a new user with the same six steps, differing only in the mobile number. The copies can drift apart and make the tests harder to read. I want one shared way to reach a loaded questionnaire, so each test states only what it actually checks.

Right now both tests start a session for a mobile number and open MmptActivity. They click the first item in its recycler, move on to MmptDetailsActivity and press its button to reach MmptQuesActivity. Then they wait until ques.datas holds four entries and page 0 exists. The only difference between the two copies is the number, "13800017002" in one and "13800017005" in the other. If the way into the questionnaire changes, for example a different question count or a new screen in between, both copies need the same edit, and missing one gives a confusing failure.

I'll move these steps into a private helper that takes the mobile number, throws IOException like the tests do, and returns the MmptQuesActivity after the wait has passed. Each test then starts from that result. A JUnit @Before is not a good fit, because the two tests use different users and other tests in the class probably don't need a questionnaire at all. The helper must still return only after the four-question wait, since both tests rely on page(ques, 0) being non-null right away. What each test checks stays exactly as it is: the "unanswered can't advance" check and the saved score in one, and recreate() followed by JobFlow.idle() in the other. Nothing outside this class needs to change.